Crypt's encrypt and decrypt can only be called as String extensions, and only from code that has Crypt's scope brought in. Other code, and Java, cannot simply call them through Crypt. I want both to be ordinary calls on Crypt that take the text and the secret key as arguments. Their behaviour must not change: the same output format, and null on any failure.

Right now encrypt and decrypt are declared as String.encrypt and String.decrypt nested inside Crypt, probably in its companion object. That makes them member extensions. Callers must already be inside Crypt's scope, or wrap the call in something like with(Crypt), before they can write text.decrypt(key). From Java they show up with an odd receiver-first signature. I'll turn the receiver into a first parameter called text. Inside the bodies, this becomes text in the Base64 decode on decryption and in doFinal's toByteArray on encryption. Everything else stays as it is. I could instead move the extensions to top level. I prefer keeping them namespaced under Crypt, because the existing cipher helper and the Base64 handling already live there.

The try blocks and null returns are untouched. So bad Base64, input shorter than 16, a wrong key and bad padding should still yield null. Every call site that uses the extension form has to be rewritten to Crypt.encrypt(text, key) or Crypt.decrypt(text, key), and I still need to find them all. A test should check that decrypt(encrypt(s, k), k) returns s. It should also check that two encryptions of the same text differ, and that malformed or too-short input and a wrong key return null.